Null-argument checks across the app go through several different `Preconditions` helpers that live in different packages (`checks`, `s6`, `util`). In `HomeViewModelFactory`, the Koin-style scope and parameters are checked through one of them. All of these checks should use the standard Kotlin runtime null-check, so the codebase has one consistent way to assert non-null arguments.

Right now `HomeViewModelFactory.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It then checks them with `checks.Preconditions.checkNotNull`, passing the names "$this$viewModel" and "it". Other classes do the same job through `s6.Preconditions` or `util.Preconditions`. That gives several helpers for one purpose, and every caller depends on whichever one it happened to import.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes the same object-plus-name arguments. Each call site only needs its import and qualifier changed. The order of checks and the argument names stay as they are. Whether the exception type or message changes when a null does arrive depends on how the old helpers behave, and I still need to check that. The same swap applies in the wallet, screens, verify-phone, map and Compose lambda classes, including the static imports.

A test should pin down two things: the factory still resolves the view model when given a real scope, and it still throws when given a null scope or null parameters.